When a user submits an institution join request and the server does not answer with Success, the popup stays open and nothing is shown. The failure is only logged. Users should see an alert saying the request could not be completed, so they know it failed.

In the save path of InstitutionJoinContlr, I build an InstitutionJoinData and then read getJoinJsonObj(). The existing comment says that object is null unless the server answered Success. On any other answer, calling getString("status") on null throws. The catch only logs it, so the popup stays open and the user gets no feedback. The cause is that the code treats a missing response object as an exceptional case instead of an expected outcome.

I'll check for null right after fetching the object. In that case I show an alert through FXOptionPane.showMessageDialog, using the main window as parent, with "Request could not be completed", and return early. The popup stays open, so the user can retry. I prefer this to moving the alert into the catch block, because the catch also covers other failures. The success path keeps reading status and message and closing the window as before. I'll also update the comment. A test should feed a non-Success response and assert that the alert appears and that closeWindow is not called.